Several unrelated classes across the codebase share the names `AdController` and `ConfigChangeListener`. None of them describes its real job. In `StatsReporter`, `ConfigChangeListener` is really a slot for an optional module that receives page events. `AdController` only reports the launch start time. That makes the reporting code hard to read and easy to confuse with the other classes of the same name. Each of these classes should get a name that says what it does, with behaviour unchanged.

`StatsReporter.trackPage` logs the page. If a static `listener` is set on `app.core.platform.base.config.ConfigChangeListener`, it builds a HashMap with the page string and a second entry, then calls `dispatch` on it. That class is only an abstract holder for a module that takes page events, and it is empty unless a module fills it. Elsewhere, `StatsReporter` subtracts `AdController.getLaunchTime()` from the current time to get elapsed seconds, capping values above 40 at 40. That `AdController` just returns `RunTimer.sharedInstance().startTime`, the epoch ms of this launch. Other packages also have classes called `AdController` (launch state, screen events, SDK start state) and `ConfigChangeListener` (launch handler, SDK registry), so an import alone says nothing about meaning. I rename the two here to `PageEventListener` and `LaunchClock`, keeping their packages, members and signatures. I am not wrapping them in new abstractions, because a rename is enough to clear up the confusion.

In this file only the imports and the three references change. The null check, the dispatched params, the launch-time arithmetic and the 40 cap all stay exactly as they are. Every other caller must move with it. That includes `AnalyticsManagerTest`, which sets and clears the listener around `CrashClientImpl.onLogGenerated`, and the sibling renames in other packages. The `app.core.sdk.base.registry.ConfigChangeListener` registry class keeps its name, so I must not touch it by mistake. The existing test, which checks that a crash log reaches the page module with "java", should still pass under the new name.